The sound code compares player states against bare numbers like 400 and 100, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named player state constants, and behaviour should stay exactly the same.

In SoundPlayer, stopSlot only stops a slot whose player reports state 400, and a comment notes that this means started. applyVolume returns early on state 100, and a comment says this is unrealized. The numbers are not wrong, but the reader has to trust the comments to learn what they mean. SoundManager.setLooping has the same issue with 300 for prefetched. I'll swap each literal for Player.STARTED, Player.UNREALIZED and Player.PREFETCHED and cut the comments back so they give only the intent. The constants should hold the same values the comments give, so nothing changes at runtime.

Player is probably already imported with VolumeControl and MediaException, but I should check that in both files. I'll also search for any other magic state numbers in getState comparisons. The odd double cast on VolumeControl is a separate matter and I'll leave it. Tests should confirm that stopSlot stops only started players, that applyVolume skips unrealized ones, and that setLooping applies the loop count only when the player is prefetched.